The doorbell push test in PushVideoJobTest breaks whenever the app opens another activity, such as an alarm popup, before the video call screen. The test should check the screen the app ends up showing after a doorbell ring, whatever opened before it.

Right now the test sends a type 102 doorbell message through OPPOPushService.processMessage. It then takes only the first intent from getNextStartedActivity and starts it with AppDriver. If handling the push also starts something earlier, like an alarm popup, that first intent is the wrong one. The assertion that expects PushRealTimeVideoActivity then fails, even though the app really ends on the call screen.

Robolectric's shadow application keeps started activities in a queue, so I plan to drain it and keep the last intent. I'm doing that rather than filtering by component class, because filtering would still pick out a call screen that is opened and then covered by something else. What I care about is what the user sees last. If nothing was started, the intent stays null and AppDriver.start gets null. That probably fails loudly enough. The later assertion on the activity class still holds the test to the call screen being the last thing opened.